The Dagger factory classes for NetworkModule use field and parameter names that have nothing to do with what they carry. UseCaseProvider builds a WialonApi from an OkHttpClient and a GsonConverterFactory, yet it calls them "repositoryProvider", "mapperProvider", "repository" and "paginationMapper". Anyone reading or debugging the dependency graph gets misled about what each provider must yield, and a wrong cast in get() is easy to miss. Each provider field and parameter should be named after the type it supplies, and behaviour should stay exactly the same.

In UseCaseProvider, the constructor and create() take two providers, stored as repositoryProvider and mapperProvider. On every get(), the code casts the first to okhttp3.OkHttpClient and the second to app.gson.GsonConverterFactory. It then passes both, through the static provideUseCase, to module.provideWialonApi, and wraps the result in checkNotNullFromProvides. The static method's parameters are called repository and paginationMapper. None of these names matches the types involved, so the only real description of each provider is the cast in get() and the parameter types of provideUseCase.

The fix is a pure rename. I'll use okHttpClientProvider and gsonConverterFactoryProvider for the fields and constructor/create() parameters, and okHttpClient and gsonConverterFactory for the provideUseCase parameters. The class names stay as they are. UseCaseProvider, provideUseCase and create() are probably called by name from a generated component and elsewhere, so renaming them would widen the change and risk breaking callers. For the same reason I keep the argument order, the casts, the checkNotNullFromProvides call, and the fact that get() reads both providers and calls the module on every invocation. The comment in get() already describes that correctly.

The same mismatch runs through the sibling factories. RepositoryProvider has queryProvider, remoteProvider and similar names for Dns and interceptor inputs. LocalRepositoryProvider, ShippingCalculatorFactory and DataSourceProvider have the same problem, so I'm renaming their fields and parameters in the same pass for consistency. There is one thing I must check in the multi-argument factories: the new names have to follow the existing positional order, so that each name matches the cast applied to it. No test should need to change, since the signatures differ only in parameter names. A quick check that the component still resolves a WialonApi, and that get() still returns a fresh instance each time, would pin down that nothing shifted.